On the goods details screen, swiping over to the reviews page and back makes the goods page rebuild its list, and each rebuild duplicates rows. The product, its comments and the separator keep piling up. The goods list should show the same rows no matter how often the user swipes between pages.

In GoodsDetailsFragment, onFirstUserVisible sets the layout manager and then appends to the field `list`: the bean, then `bean.getComment_list()`, then the empty-string separator row, and probably more after that. The ViewPager destroys the goods page's view when the user moves two pages away. When the user comes back the view is recreated and onFirstUserVisible seems to run again. The fragment instance and its `list` field survive, so the old rows stay and new copies are appended. The simplest fix is to clear `list` before refilling it. I prefer that to guarding with a "loaded" flag, because the recreated view gets a fresh RecyclerView whose adapter still has to be fed. Clearing and rebuilding keeps that path identical to the first load.

In ShoppingTest I'll open a product and record the adapter's item count on `goods_details_fragment`. Then I'll jump the `goods_details_ViewPagerp` pager to item 2 and back to 0 without smooth scrolling, and assert the count is unchanged. After that the existing review interactions continue as before.